When a user joins a group buy and double-taps the submit button on the order screen, each tap can send its own order. The user then ends up with two orders, and the group's remaining stock drops twice. The joining-rules test covers login, closed groups, quantity, delivery address, deadline and oversell. It never checks a double tap. I want the test to cover this too: tapping submit twice quickly on an open group should produce exactly one order and take only one unit from stock. That keeps duplicate purchases from coming back.

The joiningRules test goes through the rules for taking part in a group buy using clicks driven by ids. It opens GroupBuyInfoActivity, waits for the status text, clicks ac_groupbuy_dt_btn_submit, follows to the submit screen, and then checks that the server refuses, that salecount stays unchanged, and that orders(user) stays empty. None of this covers a user tapping the final submit button twice before the first request returns. A double submit like that shows up as two orders and a stock count that drops by two. Whatever guard the submit screen has, such as disabling the button or tracking in-flight state, still needs a look. The test is meant to pin the behaviour down either way.

I can't use the existing click helper for this. It probably invokes the click listener directly, and that would bypass the enabled state, so a correctly disabled button would still fire. I'm adding a small tap(View) helper instead. It dispatches a real ACTION_DOWN and then ACTION_UP MotionEvent to the view and idles the main looper, so it acts like a finger. A disabled button ignores it, just as it would on a device. I'm importing Looper, SystemClock and MotionEvent for this.

For the scenario I create a fresh open group with newGroup("1", 86400, 20), so the deadline is far off and the stock is 20. I launch the info screen and wait until the status reads "拼团中". I click through to the submit activity and call tap twice in a row on ac_groupbuy_submit_btn_submit. Then I wait for the submit activity to be finishing. A settle(1500) follows so that a late second request has time to land before I assert. The assertions are that orders(user).size() is exactly 1 and that group(open).str("stock") is "19". Earlier steps in the test leave the user with zero orders, so a count of one means exactly one order went through.

I'm also extending the comment above joiningRules so it lists the new rule: a double tap on submit places only one order. No production code is touched here. If the guard is missing, this test should fail, and that failure points to the screen that needs fixing.